The now playing service decides how to fetch track data by comparing each station's type against bare string literals ("socketserver", "unique", "manx_xml", "rhema_xml", "ubc_audiomatch"). The same strings are repeated across its setup, stop and client-registration paths, and whether an item counts as a real now playing update is checked against a plain 1. A typo in any one copy would quietly skip a station type, and readers cannot tell what 1 means. Please make these checks refer to shared, named values, and tidy the unchecked casts in client unregistration. Behaviour must not change.

Today `setup` and `stop` each run an if/else chain over `objNowPlaying.strType` using `equalsIgnoreCase` against literal strings. The check that decides whether a new client gets `MESSAGE_OUT_SOCKET_SERVER_CONNECTED` repeats "socketserver". The socket and UCB/UBC parsing paths pass "socketserver" and "ubc_audiomatch" into the `NowPlayingItem` constructor as a source tag. Nothing ties these copies together, so a misspelling in one branch compiles and simply never matches. The condition `objNowPlayingItem.intType == 1` in `sendMessageToClient` has the same problem: it gates caching into `arrLastNowPlayingItemPerNowPlaying` and forwarding to clients, yet gives no hint of what 1 stands for.

I want the type strings to live as named constants on `NowPlaying`, since that class owns `strType`. The item kind belongs on `NowPlayingItem`, since that class owns `intType`. Then every comparison and every constructor argument here uses those names. I could instead add private constants inside this service, but the strings probably also matter where `NowPlaying` is parsed and inside `NowPlayingItem`'s constructors, so the owning classes are the better home. Changing `setup`/`stop` to a switch or an enum would be a bigger shift. It would also lose the case-insensitive matching, unless I lowercase first. So I keep `equalsIgnoreCase` and the existing structure.

The main risk is the value of each constant. Each one must equal the literal it replaces, byte for byte. That includes "ubc_audiomatch": the letter order there differs from the UCB spelling in method names like `setupUCBAudioMatch`, and I must not "correct" it. Fixing it would stop matching whatever configuration sends that string. The same goes for the value behind the now-playing item kind: it must be 1. The `NowPlayingItem` constructors probably switch on the source tag, so those need a look to confirm they accept the same values. Ideally they should compare against the same constants. I leave the "keep-alive" check on the socket message alone, because it is a protocol field value, not a station type.

In `unregisterClient` the iterator and `Map.Entry` are raw, so every use of the entry's value is cast to `ArrayList<Messenger>` and the key to `NowPlaying`. Typing the iterator as `Iterator<Map.Entry<NowPlaying, ArrayList<Messenger>>>` removes all those casts. The logic stays as it is: a null messenger clears every list, a given messenger is removed where present, and entries whose list ends up empty are collected in `nowPlayingToRemoveMessengers`. That assumes `arrClientMessengersPerNowPlaying` is declared with those generic types, which I should confirm. I'm also renaming `objPlayoutItemNodeList` to `objNowPlayingNodeList` in the XML path, because it holds the "nowplaying" elements and the old name misleads.

Elsewhere, the player service still uses raw message codes: 1002 sent to this service, and 1102 sent to its own clients. I'll switch those to this service's message constants, `MESSAGE_IN_UNREGISTER_CLIENT` and `MESSAGE_OUT_NOWPLAYING_CHANGED`. Their values need checking against those numbers before I rely on them.

For tests, I want a small check that each `NowPlaying` type constant equals the old literal. That covers "socketserver", "unique", "manx_xml", "rhema_xml" and "ubc_audiomatch". A second check should confirm the now-playing item kind is 1. Beyond that, `unregisterClient` should behave the same for three cases: a null messenger, a registered messenger, and a messenger that was never registered, with emptied entries still picked up for removal. A manual run against one socket server station and one XML station would confirm that setup, stop and client updates still fire.